When an interstitial ad wins or loses a bidding round, the competing network from the "adn" entry is recorded on the LoadAd under a parameter name (`adn`). The banner, splash and reward video formats each use a different name for that same field. The four formats should name the competing network's source the same way, so the binding data they report agree.

In the interstitial's win and loss handlers, I read `winMap["adn"]` or `lossMap["adn"]`, turn it into an `SdkEnum` through `SdkEnum.get`, and pass it to `LoadAd` as `adn`. The banner code passes `sdkId`, splash sets `mSdkId`, and reward video passes `adDataKey`. They are four names for one field. The logger now reads `ad.adSource`, so `adSource` is the name I settle on everywhere. I am not keeping the old names as aliases, because that would only continue the split.

Here, only the named argument changes. The enum lookup and the fallback to `""` when "adn" is null stay as they are. So does the ecpm parsing: a non-numeric ecpm still throws and is only logged, and I leave that alone. The other formats need the same rename, and every other caller of `LoadAd` needs a check. A test should pin down that a win or loss map carrying "adn" produces a LoadAd whose `adSource` is the matching `SdkEnum`.